The file-picker list adapter and many other screens look up views through `R.id_2` instead of the standard `R.id` class, which the Android resource build normally generates. These lookups should use the normal generated ids so the code compiles and binds each row's views reliably.

In `getView`, a freshly inflated `plugin_item_select_file` row fills its `ViewHolder` by calling `findViewById` with `R.id_2.avaster`, `R.id_2.realname`, `R.id_2.content` and `R.id_2.person_checkbox`. It is unclear why `id_2` is there. The standard generated class for view ids is `R.id`, and the same pattern shows up across activities, adapters and dialogs in the project. The fix is to point each lookup at `R.id` with the same resource names. I could add an alias class, but that would only hide the naming problem.

The holder fields, the `setTag`/`getTag` recycling branch and the layout stay as they are. I still need to check that each of these ids exists in `plugin_item_select_file`. Other files need the same rename, including the fully qualified `com.garnedor.commonkit.R.id_2` references and the `getId()`/`getItemId()` comparisons. A search should confirm no `id_2` remains. A test should inflate a row and check that all four holder fields are non-null.